The post detail screen's binding no longer builds against the current view model. The loading indicator still uses an accessor name the view model no longer provides. The reply box's two-way listener also reads the view model wrongly. Typed reply text should reach the view model, and the loading state should keep driving the UI.

Inside the reply box's inverse listener, the code copies the view model with `this.viewModel`. That code runs inside the listener's own class, so `this` is the listener, not the binding. The listener probably has no such field, so this fails to compile, or at best reads the wrong object. Qualifying it as `PostDetailBinding2.this.viewModel` reads the binding's field. I keep the local copy so the null check and the `getReplyInputMutable` call use the same object. The existing behaviour stays: with no view model, or a null LiveData, the typed text is dropped.

The loading branch calls `getIsLoadingLive()`, but the view model now exposes the same LiveData as `isLoadingLive()`. I only update the call site. The null-view-model fallback to a null LiveData stays as it is. Sibling bindings have similar accessor renames, so the rest of the project probably still needs a look for stale getter names. A test should check two things: typing into `replyEditText` updates the view model's reply input LiveData, and toggling the loading LiveData changes the bound view's state.